Across the utility classes, one-off strings are built with chained StringBuilder append calls. This makes simple regex, log-message and resource-path construction harder to read. The same strings should be built in a plainer, more readable form, with no change in behaviour.

In RegexUtil, getXmlValue-style lookup and getXmlGroup both build the same lookbehind/lazy-body regex by chaining StringBuilder appends around the tag name. It is a single expression with no loop, so plain + concatenation produces an identical string and reads far more clearly. The compiler handles one-expression concatenation efficiently, so keeping a StringBuilder gains nothing. I considered pulling the shared pattern into a helper, but I'm keeping this a pure readability change. The name is still inserted as regex syntax, exactly as before.

The same pattern appears in StringRegexUtil, PrintInfo and SimpleUtil, so I'm converting those too. In StringRegexUtil I'm also folding the redundant empty-string initialisation of key and value into their declarations. A test should pin down that the regex strings are character-for-character unchanged, so that the single-tag lookup on "<a x=\"1\">v</a>" with name "a" still yields "v".